The smart-page state factory in the daemon app's use-case package declares its class, its five provider fields, its constructor and its static create() in terms of an opaque type named a_2 from a package named ab. That name says nothing about what the type is. The sibling factories for news, home and cover widgets are moving to the standard injection types at the same time. This factory should read the same way: it should plainly be an injection factory holding injection providers. get() and create() should behave exactly as they do now, so readers and the wiring code see one consistent contract across these factories.

Today LoadSmartPageStateImpl_Factory implements a_2, and a_2 is also the type of every provider it holds. That covers settingsRepoProvider, appWidgetInfoProvider, getSmartPageWidgetStateProvider, getEmptyStateProvider and getRestoreStateProvider. get() calls each provider's get(), casts the result to SettingsRepo, WeatherAppWidgetInfo, GetSmartPageWidgetState, GetEmptyState and GetRestoreState, and passes them to newInstance. So a_2 is doing two jobs at once: it is the factory contract and it is the provider contract. The unclear name hides both. The neighbouring LoadNewsStateImpl_Factory, LoadHomeWidgetImpl_Factory and LoadCoverWidgetImpl_Factory are all moving to dagger.internal.Factory and javax.inject.Provider, and this file should not be the one left behind.

I'll import dagger.internal.Factory and javax.inject.Provider and drop the ab.a_2 import. The class will implement Factory. The five fields, the constructor parameters and the create() parameters become Provider. Keeping the types raw, with no generic type arguments, matches the sibling files and leaves the existing casts in get() meaningful. I could instead parameterise each Provider with its use-case type so the compiler checks the order. That is tempting, because the news and home factories already warn that same-typed parameters let a swapped pair compile. But the siblings stay raw, and doing it here alone would make this file the odd one out. It would also widen this change beyond a type rename, so I'll leave it.

The real risk is still argument order. All five parameters share one type, so the order settingsRepo, appWidgetInfo, getSmartPageWidgetState, getEmptyState, getRestoreState must stay identical in the constructor, in create() and in the casts in get(). I'm not touching that order. Unlike the news factory, this one has no error-state source, so I must not add one by analogy. Whatever calls create() with a_2 arguments, probably a generated component, still needs a look to make sure it now supplies javax.inject.Provider instances. Any remaining reference to ab.a_2 elsewhere also needs checking.

A test should build the factory through create() with five stub Providers, each returning a distinct mock of the right type. It should then check that get() returns a fresh LoadSmartPageStateImpl on each call, built from those five mocks in the stated order. A second get() should yield a different instance.